On the COMPLAIN screen, a submitted complaint lands in the wrong columns whenever a text box contains "&", "=" or "+". For example, "Asha & Ravi" or "+91…" can be split or mangled. Every field's text should arrive in the sheet exactly as typed, in its own column.

Right now submitbtn$Click builds one string, "name=…&mobile=…&email=…&complain=…", by chaining each text box's Text property in raw. A literal "&" in a value therefore starts a new field, and "=" or "+" is read as a separator or a space by the receiver. That is why "Task 2 & 3" can't survive. The fix is to pass each value through URLEncoder.encode with UTF-8 before it is joined. The labels and "&" separators stay literal, so the eight-part layout and the matching Lit150 type list don't change. I wrap each property in String.valueOf so encode always gets a String. Escaping only "&" by hand would miss "=" and "+". I'll update the method's doc comment to match.

The test in COMPLAINTest submits "Asha & Ravi", "+919876543210", "a=b@mail.example" and "Task 2 & 3 not paid". It asserts that Sheet1.csv holds the header row plus exactly those four values, decoded, in the right columns.